The shared UI node fields named scrollX and scrollY do not hold scroll offsets. Every widget uses them for the border colour and stroke width passed to drawStrokeRect, and comments have to explain this. Rename them so the names say what they hold.

UiNode declares public int scrollX and scrollY. setViewState(visible, scrollX, scrollY) stores them. Panels like ConfirmDialog, TabPanel, ListPanel, RoomInputPanel and PlayerListPanel set scrollX to a ScreenLayout border colour and scrollY to 3 in their constructors. Their drawContent or draw then passes both to drawStrokeRect as the colour and width. ConfirmDialog even carries a comment saying the fields are "reused" for this, which shows the names mislead. I will rename the fields in UiNode to borderLineColor and borderLineWidth rather than add new fields beside them. No code in these classes reads them as scroll values, so extra fields would only leave dead, confusing state behind.

The rename has to cover every reader and writer. That means the field declarations, setViewState in UiNode and its TextInput override (which forwards to nativeView.setViewState), and each drawStrokeRect call in TabButton, ScrollList, ScrollList2, TextLabel, TextBlock, ImageLabel and TextInput. I also need to update the ConfirmDialog comment and similar ones. Behaviour must not change: a test should check that a visible ConfirmDialog still strokes its border at the 1 px inset with dialogBorderColor and width 3.